When setData is called more than once on the product item view, for example when the view is rebound with new adverts, the auto-scroll runs several times at once and the pagers jump erratically. The wrap also appears not to use the latest lists. Each rebind should restart a single clean auto-scroll over the current data.

Right now setData receives qz and rs but never stores them in mQz and mRs. The auto-scroll runnable wraps its page counter at the size of mQz, so it works from whatever those fields held before, possibly nothing. The method also builds a new Handler and a new update Runnable on every call without cancelling the old one. The earlier runnable keeps reposting itself every 3000 ms on the old handler, so repeated calls pile up scrollers that move both pagers together.

I assign mQz and mRs at the top of setData. Before building the new handler, I call removeCallbacks(update) on the existing handler if there is one. The null check covers the first call, when handler has not been set yet. I keep the existing pattern of creating a fresh handler and runnable rather than restructuring it. Detaching the view from the window probably also needs cleanup, and that still needs a look. A test should call setData twice and check that only one runnable is pending and that the wrap follows the new list size.